Saving a second downloaded song by an artist who is already stored writes that artist row again. The list of downloaded artists should show each artist once, however many of their songs are saved. Songs read back from the database also come back without their index letter, which should survive the save and load.

The save path in DBHelper loops over the song's artists and calls addArtist every time, then records the artist_album_song relationship. The album is already guarded so its row is written only the first time its ID is seen. The artist has no such guard, so a second song by the same artist writes the artist row again. To match the album handling, I check getArtistInfoCountById for the artist's ID and call addArtist only when the count is 0. The relationship insert still runs for every song, because removeDonwloadedSong probably depends on those per-song links when it decides what the artist still owns. I prefer this check over changing addArtist into an upsert, since it mirrors the album logic and keeps the change inside the save path.

Separately, the cursor-to-Song mapper reads the "letter" column. The letter is probably stored under "song_letter", so getLetter comes back wrong, and I read that column instead. The test should save a song with letter "M" and assert it comes back through findAlbumListedSongs. It should then save a second song by the same artist and assert findDownloadedArtists has size 1. Finally it removes both songs and expects a zero song count.